Onboarding logic in the setup flows branches on bare integers such as 215, 216, 217, 221, 222, 223 and 224. It takes a comment or a lookup to know which device each number means, and a mistyped number would compile without complaint. The same raw numbers show up in the other setup screens too. I'd like every comparison and switch case to refer to the onboarding types by their named values, so the code says which device each branch handles. Behaviour must not change: each branch should still fire for exactly the same types as it does now.

Right now SetupFlows makes its decisions with literal onboarding numbers. wifiSetup returns the pair immediately unless the type is 224. The doorbell path offers sync-to-lock only when the type is 223 and the feature flag is on. nixFlowForDoorbell runs chime setup only for 223. The checklist text switch groups 221 to 223 as doorbells. The install-guide switch and the Unity registration switch both group 215 to 217. Nothing here is broken. The cost is readability and fragility: "224" says nothing about Titan, and an off-by-one in a case label would compile cleanly.

The @OnboardingType annotation already sits on parameters such as nixFlowForDoorbell's, so the named values live there. I'll use those constants instead of inventing new local ones, which would only duplicate the mapping. From how SetupActivity and the other setup screens use the numbers, the mapping should be: 224 is NEW_DEVICE_TITAN, 223 is NEW_DEVICE_DBC_3RD_GEN, 221 and 222 are the first- and second-gen DBC, 215 is NEW_DEVICE_ASL_YALE, and 216 and 217 are the Unity Emtek keypad and no-keypad variants. Before relying on that, I'll check each constant's actual value against the literal it replaces, because one wrong value would quietly move a device into a different branch. The switch cases also need these to be compile-time int constants. They probably are, since the annotation is an IntDef-style one, but I'll confirm.

I'm replacing names only. The logic stays as it is. The != in wifiSetup stays a !=, the == checks stay ==, the fall-through groupings stay the same, and default branches still catch unknown values. In the checklist switch, any type outside the three doorbell ones, including unknown values, still gets the lock texts. I won't switch to an enum or change method signatures. That would ripple through intents and the annotation contract, and it is beyond what this task needs. The comments that quote numbers, such as "types 215 to 217" and "type 223", can stay, since they still help anyone reading values from logs or extras.

Other files use the same literals: SetupActivity's main dispatch, DeviceInstallationWebviewActivity's URL table and its single check against 230, and SmartLockSetupActivity's asset-pack and hero-image switches. They should get the same treatment so the codebase is consistent. There may be more files, so I'll search the project for the remaining bare values in the 1xx and 2xx ranges that sit next to onboarding code. I need to be careful not to touch unrelated numbers that happen to match.

Since the goal is unchanged behaviour, a test should pin down the routing. wifiSetup with a non-Titan type should emit the input pair unchanged. nixFlowForDoorbell with a non-3rd-gen-doorbell type should emit the input pair unchanged. The checklist resources should come out as the doorbell texts for each DBC type and as the lock texts for an arbitrary unknown value. A small assertion that each named constant equals its old literal would also catch any mismatch in the mapping directly.